The base activity's flag and setter for the update service say "reregister on pause", but on pause the activity only unbinds the update service. Rename them so the name states what happens. That keeps readers from thinking a re-registration occurs, and every subclass that calls the setter needs updating.

In the base activity, `onPause` checks the `reregisterOnPause` field and, if it is true, calls `AccountManager.getInstance().unbindUpdateService(this)`. Nothing in it re-registers anything. The subclasses set the field through `setReregisterOnPause`, passing the boolean that `bindUpdateService` returns. So the flag really means "a bind succeeded, so unbind when paused." UsageActivity's comment repeats the misleading wording ("re-register on pause"). I'll rename the field to `unbindOnPause` and the setter to `setUnbindOnPause`. I considered moving the bind and unbind logic into the base class, but that would change behaviour. A plain rename keeps it the same.

Every caller has to change with it. That includes the Java activities (Contact, Billing, Devices, the preference screens, the usage screens, ShareTransactions, ForgotPassword, ManageAlerts) and the Kotlin ShareActivity and BillingHistoryActivity. The UsageActivity comment also needs fixing. The setter is protected, so callers outside the subclasses probably don't exist, though a project-wide search should confirm that. A test should check that unbinding happens on pause only when the flag is true.